When the bottom search bar's listening animation is started twice before it is stopped, stopping it does not bring the bar back to normal. The search edit frame stays at the animation height and top margin, the search text view keeps the animation's left padding, and the hint stays as the listening hint instead of the user's original hint. A repeated START without an intervening STOP should not wipe out the original layout. STOP should always restore the height, margin, padding and hint the bar had before the first START, so the bar doesn't get stuck looking like the animation.

Right now the START path in BottomSearchBarAnimationController records the search edit frame's defaults inconsistently. The border is saved only while defaultSearchEditFrameBorder is still null, and the comment says this is so a second START before STOP does not save the animation border. Height, top margin and left padding are re-read on every START without a check. The listening path also overwrites defaultHint with whatever hint is on searchTextView right before setting the listening hint. On a second START, each of these fields reads back the animation value that the first START just applied. STOP then "restores" those animation values, and the bar stays in its animated shape with the listening hint.

One fix is to copy the null guard used for the border, but that doesn't fit these fields well. defaultSearchEditFrameHeight, the top margin and defaultLeftPadding are probably plain Ints, so "unset" is not easy to detect without making them nullable or adding a flag. A null guard would also need to be reset on STOP. If it weren't, a later legitimate layout change between animation cycles would be ignored. So I'll compare against the value the animation is about to apply. I read each animation dimension into a local first: the edit frame height, the top margin and the text view left padding. I save the current value as the default only when it differs from that local, then apply the local. The hint works the same way. I fetch BottomSearchBarUtil.getSearchBarListeningHint() once and save the current hint only if TextUtils.equals says it differs. TextUtils.equals handles a null hint and CharSequence comparison, which plain == on a CharSequence might not do reliably.

Edge case: if the real default happens to equal the animation value, nothing is saved on START. Whatever the field already held gets restored, and that is probably an earlier default or the field's initial value. In the common case, where the defaults differ from the animation dimensions, this is correct, and it is no worse than the old code. It also stays correct when the layout changes between cycles, because any non-animation value is re-captured each time. The ClassCastException assumption for LinearLayout.LayoutParams stays as it is.

Nothing else needs to change. The restore code already writes the saved fields back, so only the capture logic moves. I'll update the comment near the border guard to describe the new rule for height, margin and padding. Reusing the locals in setMargins and setPadding also keeps the resources from being read twice.

A test should run START, START, STOP on a view with known non-animation height, top margin, left padding and hint. It should then assert that all four return to their original values and that the border is restored too. A second test should check that a single START/STOP cycle still restores correctly, and that a second full cycle after changing the default padding restores the new value rather than the old one.